The post-detail list delegates and binders, including VideoItemDelegate2, are typed against ForumDetailActivity, so the concrete activity is a hard dependency. That makes the list content hard to reuse in any other host and hard to test. These views should depend only on what they actually need from their host.

VideoItemDelegate2 holds a ForumDetailActivity and keeps it so that a tap can read the adopt-tips state. Every sibling does the same: WideItemDelegate, RectImageDelegate, SquareItemDelegate, NormalImageDelegate, VideoPostDelegate, the goods-list delegate, the banner delegate and the related-post binders. They reach into the activity directly. The binders only need a few accessors, but through the activity type they are tied to the whole activity. I want a narrower contract, ForumPostDetailAdapterBinding, in the activity package. The activity should implement it, and each delegate should take that type in place of the activity.

I'll keep the field and parameter names as they are (activity, host, forumDetailActivity) to keep the change mechanical. Renaming them can come later. ReplyCountDelegate's constructor has to accept the new type as well, since the Wide, Rect and Square delegates pass it up via super. The adapter setup that builds these delegates probably still passes the activity, so that should compile once the activity implements the type. Every member the delegates call, such as the adopt-tips read here, has to be declared on the contract.

A test should check that VideoItemDelegate2 can be bound with a fake host, and that a tap still reads the adopt-tips state through it.